The base activity's analytics helpers have names like showToast, showDialog, showWarning, showErrorMessage, showLoading and showProgress, yet none of them shows anything. Each one only forwards an event to AnalyticsSdk. This misleads anyone reading the login, settings, index and init screens. A call such as showErrorMessage(loginAction) on a successful login looks like a bug, and the names are easy to confuse with the real progress dialog and toast calls nearby. I want the helpers, and the SDK entry points they call, to be named for the tracking event they record: click, input, page start and end, API start, parameters, success and failure. Behaviour must not change.

Today MBaseActivity wraps AnalyticsSdk in methods named after UI widgets. showToast(code) reports a click code through AnalyticsSdk.showToast. showTipDialog reports an input code along with a JSON payload. showWarning marks the start of an API call. showErrorTip sends the request parameters. showDialog(action, message) reports a failed result by passing false. showErrorMessage(action) reports a successful result by passing true and an empty message. showLoading and showProgress record a page. dismissLoading, which onPause calls, closes the page. The comment next to it even says a "loading display" is shown on resume, which is not what happens.

The result is code that reads backwards. In LoginActivity, onLogin calls showErrorMessage(loginAction) on success, then showWarning(getInfoAction) just before fetchUserInfo. The failure switch calls showDialog for bizType 1, 2 and 3. These sit right beside hideProgressDialog and showProgressDialog, which do drive real UI. InitActivity also calls ToastUtils.show directly. Nothing in the names tells a real toast apart from an analytics event. That is the whole problem, so the fix is a pure rename.

I am renaming the wrappers by the event they record. Clicks become trackClick and trackClickWithExt. Input becomes trackInput. Page events become trackPage, trackPageWithExt, trackPageStart, trackPageStartWithExt, trackPageEnd and trackPageEndWithExt. API events become trackApiStart, trackApiParams, trackApiSuccess and trackApiFailure. I am also renaming the SDK methods they call, to onClick, onInput, onPageStart, onScreenStart, onPageEnd, onApiStart, onApiParams and onApiResult. One option would be to keep the old helpers as deprecated aliases, but the call sites are few and all inside the app, so a clean sweep is simpler. Renaming only the wrappers would leave AnalyticsSdk.showDialog(action, true, "") in InitActivity just as confusing, so the SDK names change too. The ErrorCodes and InfoCodes constants are passed through unchanged, and I leave them as they are here.

The subtle part is the page-start hook. LoginActivity, SettingActivity, IndexActivity and InitActivity each override showLoading to call super.showProgress with their own PageCodes value. That override has to become trackPageStart calling super.trackPage in every subclass at the same time. Otherwise the base version runs and sends onScreenStart with no page code. Subclasses marked @Override will fail to compile if I miss one. Any subclass without the annotation would silently stop reporting its page code, so I need to check all of them. Whatever calls showLoading on resume, probably onResume in the base class, has to call trackPageStart instead. That still needs a look. showProgressDialog and hideProgressDialog are real UI and must keep their names.

Argument order and the boolean flags must survive exactly. trackApiFailure passes (action, false, message). trackApiSuccess passes (action, true, ""). trackApiParams keeps the action first and the JSON second, where the old showErrorTip parameter names suggested the reverse. The conditional arguments also stay the same. The resend check compares the button label to "Resend OTP Code" before updateResendText overwrites it. The focus handlers still pick infoCode1 or infoCode2, and infoCode4 or infoCode5, from the focused flag.

A test should mock AnalyticsSdk and pin the forwarding of each wrapper. In the login flow it should confirm that a successful login reports success for loginAction and then an API start for getInfoAction. A bizType 3 failure should clear the token and report failure for getInfoAction. Each activity's page-start event should carry its own page code, not null. On pause, onPageEnd should still be sent with a null extra.